The basket error policy no longer lines up with where the basket states are now declared. It still refers to each case as a member of BasketError, such as BasketError.ReadyState or BasketError.HttpError, so it no longer matches the current declarations and the module probably fails to build. The policy should compile again and keep exactly the same answers. EmptyBasketState, BasketDoesNotExist, CheckoutState, ReadyState and SavingState stay known. Every other case stays unknown.

Today isKnownError takes a BasketError and switches on it with a when that has no else branch. Its comment says this is on purpose, so that a new subtype will not compile until someone classifies it. Five cases return true: EmptyBasketState, BasketDoesNotExist, CheckoutState, ReadyState and SavingState. Thirteen cases return false, from TimeoutState through LockedState. Every case is written as a nested member of BasketError. The concrete cases are now reached through BasketState, so those references have to point there. I will import BasketState from com.renvalio.basketapi.repository and qualify every branch with it. The branch kinds stay as they are: is checks for the data-carrying cases (BasketDoesNotExist, UnknownErrorState, HttpError, QuantityRestrictionViolation) and plain equality for the objects. Each true or false result stays the same.

The tempting shortcut is to collapse the false branches into an else, but that would throw away the exhaustiveness guarantee the comment relies on, so I list every case again. There is an open point I still need to check. The parameter type remains BasketError, so the compiler only accepts this as exhaustive if these BasketState cases really are the subtypes of BasketError. I also need to confirm which BasketState the import resolves to, because a sealed BasketState declared in basket.core is also changing from internal to public. A test should pin each of the eighteen cases to its expected result, so that a misclassification during the rename shows up at once.